When a recommend-info request fails with anything other than a MarketError, including a null exception, no callback fires. Listeners waiting on onAskInfoRecommendInfo are never told the request finished, so they can hang or keep showing loading state. Every failure should notify them.

Right now onError in RecommendCallback only dispatches to IAskInfoClient's onAskInfoRecommendInfo when the exception is a MarketError. In that case it passes the requestTag, null data and the cast error. Any other exception type, and a null exception, falls through silently, and the comment says so on purpose. A caller matching on requestTag therefore never learns that its request ended. That is the bug: the failure is swallowed, not reported.

I'll add an else branch that dispatches the same method with the requestTag, null data and a null error. That keeps the dispatch signature unchanged, and I won't wrap or convert the exception into a MarketError. Subscribers probably need a look to make sure they handle data and error both being null, without dereferencing error. I'll update the comment to match. A test should check that a MarketError still arrives as the error, and that both a null exception and an unrelated exception dispatch exactly once with the same requestTag, null data and null error.